The listing card that shows graph development items refers to its favourite star by generic names: the binding field checkBox and the listener WatchlistToggleListener. Other listing cards already call this star the fave check, so this card reads differently from its siblings, and the plain checkBox name does not say what the box is for. Bring the card in line with the fave naming the listing cards use. Favourite behaviour must not change at all.

Right now GraphDevelopmentViewHolder binds the star through binding.checkBox. It detaches the change listener, sets the checked state from EvteVikDao.isFavorite(id), stores the holder in the tag, and reattaches a WatchlistToggleListener. onFaveClick then passes holder.binding.checkBox to the model's favAction. None of this is broken. The only issue is naming, because the listing cards call this view the fave check box and its listener the fave check listener.

I don't want to rename the layout id or change WatchlistToggleListener. Other code probably still uses both. So the binding class gets a second field, faveCheckBox, which is set to the same CheckBox instance as checkBox. In app.showcase, FaveCheckListener becomes a typealias for WatchlistToggleListener. Because both are aliases, this holder can switch to the new names and nothing else has to move. Every use in the holder switches to the new names: the listener detach and reattach, setChecked, the tag, the click listener, and the view handed to favAction.

The key ordering stays as it is. The listener is detached before setChecked, so restoring the stored favourite state does not fire a user toggle, and it is reattached only afterwards. A test should bind a favourited item and check that the star shows as checked without calling the toggle listener. It should also check that a click passes the same CheckBox instance to favAction, which confirms that faveCheckBox and checkBox are the same view.